The About screen's feedback and social buttons do not work. Its binding calls handler names on the About fragment that the fragment probably does not expose, and it builds its click listeners from a type that does not match the listener used by the other bindings. The module may not compile, and the happy and unhappy buttons, the five-star rating button and the Facebook, Pinterest, Twitter and Instagram buttons do not reach their fragment handlers. Each button should call the matching handler on the About fragment. Nothing should happen when no fragment is bound.

Right now the click dispatch in FeedbackBinding4 works through nested checks on listenerId. As far as I can follow the branches, 8 calls openRatingPage, 7 calls openSupportPage, 6 calls openPrivacyPolicy, 5 probably calls openFeedbackForm, and 4 probably calls openAppStore. Further out, the unhappy and happy branches call showUnhappyFeedbackDialog and showHappyFeedbackDialog. These names read like a generic About page. The fragment's real handlers are probably the social and rating ones: onInstagramClicked, onTwitterClicked, onPinterestClicked, onFacebookClicked, onGiveFiveStarsClicked, onUnhappyClicked and onHappyClicked. I still need to check AboutFragment to confirm that each of these exists with no arguments. The sibling bindings point the same way: FeedbackBinding3 and ProUpgradeBinding are also being moved to handler names their view models actually have.

The constructor is the second problem. It creates the eight listeners as new Listener(this, n). This class implements IndexClickListener, and SettingsPremiumBindingImpl builds its listeners as new IndexClickListener(this, n). So the consistent fix is to build these the same way, with the same indices. The comment above the listener creation says each index must match the branch in onItemClick that handles it. I keep every number exactly as it is (appStore 4, unhappy 2, email 3, happy 1, support 7, rating 8, feedbackForm 5, privacy 6) and change only the type. The field names no longer describe the targets well. For example, ratingListener will now reach Instagram. Only the index decides the behaviour, though, so I leave the field names alone. The invalidateAll call stays after listener creation, so the first rebind never attaches null listeners.

I am not changing the shape of the dispatch, including its null checks. Every branch reads this.viewModel into a local and does nothing when it is null, and that should stay the case. The branch between index 4 and the unhappy branch, probably 3 for email, is not part of this rename. It still needs a look to make sure it also calls a method the fragment really has. I also want to check that the layout wires each listener onto the intended view, because a wrong index would send a tap to the wrong social network without any error.

A test should bind a fake or spied AboutFragment and click each wired view. It should assert that indices 1, 2, 4, 5, 6, 7 and 8 reach onHappyClicked, onUnhappyClicked, onGiveFiveStarsClicked, onFacebookClicked, onPinterestClicked, onTwitterClicked and onInstagramClicked respectively, and that each click makes exactly one call. A second case should click every view with a null view model and expect no calls and no exception.